In ViewInfo's drawing code, the rectangle that covers the whole background bitmap is named desRect even though it serves as the source region of the draw. The name reads as "destination" and misleads anyone reading the code. Rename it to match its role, with rendering unchanged.

The drawing routine builds two rectangles for the background. One spans the full size of bmp_back, from zero to its width and height. The other, rect, spans the canvas, cv. They go to cv.drawBitmap as bmp_back, desRect, rect. In Canvas.drawBitmap(Bitmap, Rect src, Rect dst, Paint), the second argument is the source sub-region of the bitmap and the third is where it lands on the canvas. So desRect is really the source, and the real destination is the generic rect. That name invites a mistake: a later edit could "fix" it by swapping the arguments, or reuse it as a destination.

The smallest fix is to rename the variable to srcRect at its declaration, its four assignments, and the drawBitmap call. Argument order and values stay as they are, so the stretched background draws the same. I also thought about renaming rect to something like dstRect. But rect is reused earlier for text measurement, since its height feeds zh, so I leave it alone. No behaviour changes, so no new test is needed. A visual check that the background still fills the view is enough.